The more-page grid adapter uses names that mislead anyone reading it. The constructor takes its menu list as a single-letter parameter. In getView, the variable that holds the per-cell view holder is called "icon", even though the holder itself has a field also called icon. The result is expressions like icon.icon that are hard to follow when working on cell recycling. The names should describe what each thing actually is. Behaviour, layout sizing and click handling must stay exactly as they are. This belongs with the naming cleanup going on across the other adapters and dialer views.

Today MorePageAdapter's constructor stores its ArrayList parameter, named i, into items. That single letter also echoes getMenuItem's int i, even though one is a list and the other an index. In getView, a MorePageItemHolder local named icon is either created for a freshly inflated cell or taken from a recycled cell's tag. Its label and icon fields are then set, the icon ImageView is sized to itemSize minus itemSize/2 (the half rounded up), and the holder is stored with setTag. On every bind the code sets the image resource, the text and the action, and attaches a new MorePageIconClickListener. Because the local shares its name with the ImageView field, lines such as icon.icon.setLayoutParams read ambiguously. That ambiguity is the whole problem.

I'll rename the parameter to menuItems and the local to holder, matching the "holder" wording the comment about recycled cells already uses. Renaming the holder's icon field instead would remove the stutter too. But that field belongs to MorePageItemHolder and is probably read elsewhere, for example by the click listener. Keeping the change to locals means nothing outside this method can be affected. Only this file's locals change, so no other callers need edits. The other adapters and dialer GUI fields get their own parallel renames.

Since this is purely a rename, correctness rests on every use being switched consistently. That covers both branches of the null check, the setTag and getTag pair, the three bind assignments and the listener. A test should confirm that a new cell and a recycled cell both show the right icon, title and action, that the icon's layout dimension is unchanged (itemSize 101 still gives 51), and that clicks still fire after recycling.